The four click callbacks of PreparingOrderAdapter2 (item click, long click, button, specify) are typed as MappingFunction. Row listeners cannot simply call them with the pressed view. They should be ordinary Kotlin function values that take a single argument and return nothing, so the adapter's rows can report clicks straight to the screen.

Today PreparingOrderAdapter2 takes on_item_click, on_item_long_click, on_btn_click and on_specify_click as MappingFunction, a type whose meaning is unclear. I want the row listeners to invoke these callbacks directly. ItemClickListener3 should own this adapter and an ItemViewHolder13, where it now holds a SpecifyAdapter and calls onBtnClick/onSpecifyClick. It should pass holder.itemView to on_btn_click when action is 0 and to on_specify_click otherwise. A long-press listener of kind 0 should hand the pressed view to on_item_long_click and consume the press. So I am making all four parameters (Any?) -> Unit.

I am choosing Any? over View because the other callback types nearby are loosely typed too. The callers that build the adapter probably pass lambdas of that shape, and I still need to check them. Tests should pin down three things. Action 0 reaches only on_btn_click with the row view. Any non-zero action, not just 1, reaches on_specify_click. A kind-0 long press calls on_item_long_click and returns true.